The shared logging contract has moved to a Kotlin form that exposes the tag as a `TAG` property, and `CallLogListActions` now lives in the `mvp` package. FloatCallViewModel still overrides `getTAG()` and imports `actions.CallLogListActions`, so it no longer compiles. It needs to build again and keep logging under "FloatCallViewModel".

FloatCallViewModel implements `Taggable` by overriding `getTAG()` to return "FloatCallViewModel", and it pulls `CallLogListActions` from the `actions` package. Both no longer match the reworked interfaces. Other implementers such as VideoCallPlayView are moving from a private `tag` plus `getTAG()` to `override val TAG`. So the fix here is to override the `TAG` property with the same string and point the import at `mvp.CallLogListActions`. Keeping a `getTAG()` function next to it is not an option, because the interface now declares a property.

What to check: any call inside this class to `getTAG()` (probably in `logWithTag` calls) must become `TAG`. This view model only has to stay source-compatible if the methods of `CallLogListActions` kept their signatures after the move. That still needs a look. A test should confirm the log tag is still exactly "FloatCallViewModel" and that the class compiles against the moved interface.